In the business profile list, the "Primary" label can disappear from the primary business after scrolling. A row that was once hidden for a non-primary business and is then reused stays hidden. The primary business should always show its label, so users can tell which one it is.

In onBindViewHolder the adapter sets txtPrimaryBusiness's text to "Primary" or an empty string, depending on whether getPrimary_business() equals "1". It only ever calls setVisibility(View.GONE), for the non-primary case. Holders are recycled, so a view that was set to GONE for one business keeps that state when it is later bound to the primary business. The text is correct, but the view is invisible. The fix is to set visibility on both branches: VISIBLE when the value is "1", GONE otherwise. I'd rather do that than rely on the empty text, because an empty but visible TextView may still take up space in the row.

The equals call still assumes the value is non-null, and I'm keeping that assumption as the comment states it. Sibling adapters with the same one-sided show/hide pattern get the same treatment. A test should bind a non-primary business and then a primary one to the same recycled holder, and assert that the label is visible and reads "Primary".